The optimized block trigger class carries redundant casts that clutter the code and trigger compiler warnings. The lookup of a player's listener set goes through a raw Set cast, and each listener's conditions are cast to class_2037.class_2039 through Object. A comment claims the Object step is needed, but the generic types no longer require it. I want these casts simplified to the plain, properly typed forms, with the stale comment removed, so the code is easier to read and builds without unchecked or raw-type warnings. Runtime behaviour must stay the same.

In the listener-caching paths, when the player's CacheList has no cached list yet, the code fetches the set from getPlayers() on the CriterionAccessor. It wraps that result in a raw (Set) cast before assigning it to a Set<class_179.class_180<?>>. Separately, both listener loops turn listener.method_797() into class_2037.class_2039 by casting through Object first. A comment justifies this by saying the generic return type cannot be cast directly. My understanding is that the accessor's getPlayers() now returns a map whose values are already typed as that set. I also understand that method_797() on a wildcard class_180<?> returns something a direct reference cast can handle. I still need to check the accessor's declared signature to confirm it. If that holds, the raw Set cast only produces a raw-type/unchecked warning, and the Object hop adds nothing.

I'm dropping the raw Set cast in both places where the cache is filled. I'm also changing the instance casts in the first loop and in the per-block loop to cast straight to class_2037.class_2039, and deleting the now-misleading comment. I could instead keep the casts and add a warning-suppression annotation, but that would hide the noise rather than fix it. The generics already line up, so plain typing is cleaner. These are compile-time changes only: the checked cast to class_2039 still runs at runtime, so a listener of the wrong kind would fail the same way as before. The null handling of the cached list and the lazy loot-context building are unchanged.

The main risk is the build. If getPlayers() actually returns raw or differently parameterized types, the assignment will fail to compile, so the file must compile cleanly. A test needs no new logic. It should confirm that block-based advancements still fire for matching block states, and that the cached listener list is still populated on first use.